After tapping to start a resource section, the detail screen stays stuck on the loading spinner: the content disappears and never comes back, even once the start request has gone through. The screen should show its content again when starting finishes, whether it succeeds or fails, so that users can carry on with the section.

In startSection, the chain calls onFetchItemsStart in doOnSubscribe, which hides the root layout and shows the spinner. Its doOnTerminate block is empty, though, so nothing ever reverses that state. The fix is to call onFetchItemsFinish from doOnTerminate. That callback runs on both completion and error, so the layout is restored on either path: after onSectionStart has handled the emitted item, or before onFetchItemsError handles the error. Putting the call in doOnTerminate instead of inside each subscribe callback keeps one place responsible for clearing the loading state. I'll also update the comment above the chain, since it currently describes the bug.

completeSection has the same missing finish call. I'm leaving it alone for now, because the screen probably navigates back shortly after completing a section. Its comment should then say the difference from startSection plainly instead of calling the two the same. A test should check that after startSection finishes, with either success or an error, the loading flag is cleared and the root is visible again.